The agent's HTTP responses name the same things differently: the timestamp is `at` in some replies and `atUtc` in others, and the running flag is a bare `running`. The Master has to special-case each endpoint. All replies should use one naming convention so clients parse them uniformly.

The state route builds `AgentServer.AgentStateDto` with `running` taken from `AgentRuntime.isRunning` and `at` holding `Instant.now().toString()`. Health and telemetry also use `at`, while the master connect and disconnect handlers send `atUtc` and `agentActive`. The new stop-ack reply is meant to use `ok`, `stopRequested` and `ts`. I want every reply to carry the timestamp as `ts`. In the state reply the flag becomes `agentRunning`, which reads clearly next to `masterConnected`. I am renaming the DTO fields themselves rather than adding serializer aliases. Aliases would keep two names alive, and the Master client is being updated alongside this anyway.

The state reply keeps its values; only `running` and `at` get new names. The `AgentStateDto` field declarations have to be renamed to match, and the Master's parser probably needs updating too. A test should call `/v1/state` and `/v1/health` and assert that the JSON contains `ts` and `agentRunning`, and that it no longer contains `at` or `running`.